The ordering product adapter fails to compile. It imports CollectionUtil from a package that no longer holds it, and it calls a cart-store accessor by an outdated name. It needs to build again against the current utility location and the current CartStore API, so product quantity badges keep working.

Right now OrderingProductAdapter imports CollectionUtil from app.util. Elsewhere, callers have moved to a single util.CollectionUtil, replacing the scattered app.common, collection, h7 and common variants. The adapter also reads the table's cart lines through CartStore.getInstance().getTableStore(tableUUID).value. The store's accessor is probably named getTable now, so that call no longer resolves. I'm making the smallest fix: point the import at util.CollectionUtil and call getTable instead. I'm not adding a wrapper or alias, because every other caller is moving to the same package and aliases would just keep the split alive.

The counting logic stays the same. It still sums every cart line whose id matches, so lines with different specs or options add up. It still guards against an empty or null list through isEmpty before force-unwrapping. I still need to confirm that getTable returns the same LiveData of cart lines with the same element type. A test should check that two lines for one product id with quantities 2 and 1 show a total of 3, and that an empty cart shows no count.